ResultHandler still refers to Firestore and gRPC types through short, unclear names such as `m0_2`, `ra.j_2` and the method `g`. That makes its cursor-decoding branch hard to read and to trace. Sibling helpers are switching to the real Firestore names at the same time. ResultHandler should use those readable types and method names too, with no change in behaviour.

ResultHandler is a multi-purpose handler whose behaviour depends on `kind`. Its default branch casts `target` to `m0_2` and `value` to a `Cursor`. It then calls `g` with the blob in column 0 and the int in column 1. That object is the Firestore SQLite overlay cache, and `g` decodes an overlay. The class also implements `ra.j_2`, which is Firestore's `Function` interface. Because the sibling classes DataMapper and DeviceHelper now implement `com.google.firebase.firestore.util.Function`, ResultHandler should declare the same interface. Otherwise callers that expect that type would no longer match.

I'll swap the import of `ma.m0_2` for `SQLiteDocumentOverlayCache` and `Function`. The cast becomes `SQLiteDocumentOverlayCache`, and the call becomes `decodeOverlay`. The column order and the `requireNonNull` check stay exactly as they are. The other branches and interfaces remain untouched. I still need to confirm that `decodeOverlay` takes `(byte[], int)` in that order and that no other code refers to `ra.j_2` on this class. A test should feed a cursor row through the default branch and check that the decoded overlay matches the result from calling the cache directly.